In the quad-video screen, the prepared listener for the first video names its parameter mediaPlayer_. That name belongs to the second player's field, which makes the first-slot assignment easy to misread. The naming should be unambiguous and consistent with the single- and double-view screens.

Today the first video's onPrepared takes a parameter called mediaPlayer_. Inside the callback that parameter shadows the field of the same name. The code assigns it to mediaPlayer, the first slot, and reads getVideoWidth and getVideoHeight from it. Behaviour is correct, but the shadowing is confusing enough that a comment exists only to explain it. Anyone touching the second slot could easily write the wrong name. The single- and double-view activities are moving to mp as the listener parameter and mediaPlayer/mediaPlayer_ as fields, so renaming the parameter to mp matches them.

Renaming the parameter is better than renaming the field, because the field names now match the other screens. Once mp is used, the explanatory comment is no longer needed and shrinks to a plain description. The pause-if-playing branch, the width/height recording and AppHelper.slideshow = 1 stay as they are. I should check that the other quadrants' listeners don't have the same shadowing. A test should confirm the first player lands in mediaPlayer, and that mediaPlayer_ is untouched when the first video is prepared.